Wallet credits overwrite money that arrives in the meantime. When a top-up screen or a payment screen is open, it computes the new balance from a value it read earlier. If another payment lands before the write, that payment disappears. After a scan-to-pay or shop payment finishes, later changes to the recipient's record still drive the screen, and the `second` view can reappear. Amounts of two digits, such as 10, are refused as "Enter Amount". Amounts above 3,000,000 need a defined charge. Balances must stay correct under concurrent activity.

Today the payment screens (UserDetails and PayFragment) credit the recipient by taking `bal`, a balance they read earlier through a listener, adding the typed price, and writing the sum back with `updateChildren` alongside the `last` timestamp. The top-up screen probably does the same thing for the payer's own balance. Any money that reaches the record between that read and the write is overwritten. The current top-up test hides this: it expects exactly the starting balance plus 5000, and nothing else touches the balance in between.

The cause is a read-modify-write spread over user interaction. The fix is to compute the credit against the value at the moment of writing. The obvious shortcut is to re-read once just before `updateChildren`. That only narrows the window. I prefer `runTransaction` on the recipient's user node. Its handler reads the current balance string from the MutableData, adds `paid`, sets `last`, and retries if the node moved underneath. The payer debit and history writes should follow only once the transaction commits. For top-up I need to check whether the same path is used and make it add to the live balance as well.

The second problem is the listener each screen attaches to the recipient reference. It stays live after the payment, so an unrelated later change to that record still runs its callback, and the test expects the `second` view not to become visible. I plan to keep it in a `listener` field and remove it from the reference once the payment is done, and presumably also when the screen goes away. That stops stale callbacks from touching the UI.

The amount validation rejects anything shorter than three characters, so 10 and 20 both fail with "Enter Amount". I want the threshold at two characters: 10 is accepted, while a single digit like 5 is still refused. The charge tiers then need to cover 10, which should cost 0. They also need an amount just above 3,000,000, which I expect to be charged 1000 like the top band. I need to look at where the cashless charge is computed and make sure the tier lookup does not fall through for those values.

In this test file I add a helper that writes `last` to a user record through FirebaseDatabase and then idles, simulating "another payment reaching them". After the Brian scan payment and the Kikuubo shop payment, the test calls it and asserts the `second` view stays GONE, on the send screen and on main respectively. The top-up test moves the balance to 60000 while the screen is open and expects 65000 afterwards, with the wallet still debited 5000 and a single history entry. The rejection test types 5 instead of 20, so it still hits "Enter Amount" under the new rule. The tier table gains the rows for 10 and 3000001.

Edge cases to watch: the transaction handler can run first against a null or locally cached node, so a missing balance must parse as zero rather than crash. The completion callback fires once per commit, so the history and notification writes must not be duplicated on retries. Related billing screens are being adjusted elsewhere so the utility charge is counted once against the balance. The TV test now seeds its own balance, which I should keep consistent with these flows.